The file-copy routine has two problems with compressed and data-set output. First, the chosen compression level carries over from one call to the next. If a copy passes no level, or an unrecognised one, it silently reuses whatever level the previous copy used, which starts out as 0. Concurrent copies can also change each other's level. Each copy should use only the level it asks for, and the normal default when it asks for none.

Second, copies to a data-set destination stop at a fixed size cap and lose the rest of the source. They should copy everything up to end of file.

The compression level is a static field on the class. The copy method only assigns it when compressLevel matches BEST, one of the other recognised values, or the branch that sets Deflater.DEFAULT_COMPRESSION. Otherwise the value left by the previous call stays in force, starting from 0, which means no compression. That makes results depend on call history and lets threads interfere with each other. I'll make the level a local variable initialised to Deflater.DEFAULT_COMPRESSION so that a null or unmatched compressLevel gets the default.

The GZIP path sets the level inside an anonymous GZIPOutputStream subclass. That class can't capture a local that is reassigned in the branches, so I'll copy the value into a final local and use that in def.setLevel. Removing the field means any other reference to compressionLevel in the file, probably in the ZIP branch, must now resolve to the local. The compiler will flag anything I miss.

For a DataSetOutputStream destination, dsLength is set to 262144000L. A nonzero dsLength switches the read loop to record-sized reads and ends the copy once that many units are counted, so larger sources are cut short. Setting dsLength to 0 would also turn off the record-sized reads, which must stay. Long.MAX_VALUE keeps the value nonzero and in practice removes the limit, so the copy runs to EOF.

Tests should cover two calls in a row, one with BEST and one with a null level, and check that the second call gets the default rather than the first call's level. A data-set copy should reach end of file without being cut off.